The Cascading 3 stats serializers have gathered clutter that makes them harder to read and maintain: a flag in the slice serializer that is set but never used, an unclear local variable name, and casts that add nothing. The JSON they produce is correct and must stay exactly the same. I want the slice serializer, and its sibling serializers, tidied so their intent is obvious to the next reader.

In the slice stats serializer, the loop over `sliceStats.getAttempts()` keeps a `failed` boolean and flips it to true when an attempt's status is `CascadingStats.Status.FAILED`. Nothing after the loop reads it, so it is dead state that makes a reader hunt for a consumer that does not exist. I am dropping it rather than putting it to use, because giving it a meaning would change what the serializer emits, and this task is purely about readability. The local `statusFor` is a confusing name for the attempt's status, so I am calling it `attemptStatus`. In `writeCounters`, the `(ProvidesCounters)` cast on `sliceStats` looks redundant. Probably `FlowSliceStats` already satisfies the `AggregateMetrics` constructor, but I need to confirm that it compiles without the cast and still resolves to the same constructor.

The sibling serializers get the same treatment. The node stats serializer casts `nodeStats` to `FlowNodeStats` and casts the result of `ReflectUtil.invokeInstanceMethodIfExists` to `String[]`, and those casts can go if the types already line up. The node info serializer's descriptor method has two temporary locals, the second crammed onto one line with the `writeDescriptor` call, which I will fold into a single `writeDescriptor` call, and then the `Map` import is no longer needed. In the step info serializer, `writeFlowStepGraph` writes a field called "flowNodeGraph", so I am renaming it `writeFlowNodeGraph` and deleting the comment that only explained the mismatch.

None of this should change the output. The test I want pins the slice JSON: each attempt's id, duration, status string, task status and tracker URL, a mix of FAILED and other attempts, and the counters and aliased metrics, all identical to today's output.